In chat, two different file messages that share a name (say two "plan.pdf" attachments with different URLs) are treated as the same local download. Once one is downloaded, the other also shows as ready to open, and opening it opens the wrong file. A failed download can also leave a partial file behind that later passes for a finished one. Each file message should show its own download state and open its own content. Files people already downloaded under the old naming should keep working where they clearly belong to that message.

Right now the file provider turns the message's file name into a local name by swapping path separators for underscores. It uses that one name both to look up an existing download in the external downloads directory and to write a new one. Nothing from the message's URL goes into the local name, so two messages named "plan.pdf" resolve to the same File. getDownloadedFile returns it for both as soon as it exists with non-zero length.

I'll put a short hex hash of the URL in front of the sanitized name whenever both the name and the URL are non-empty, and use that for both lookup and download. When there's no URL or no name I keep the old behaviour, and an empty name still means no lookup or write. Going to a subdirectory per URL would mean more directory handling for no gain. The hash collision risk is acceptable here. For downloads already saved under the bare name, I'll fall back to the bare file only when its length is non-zero and equals the message's size. That keeps existing downloads usable without letting a different file of the same name claim the message. A bare file of equal size can still be mistaken for this message's file, but that is rare. In the download catch block I'll delete targetFile so a half-written file doesn't later look complete.

The test should send two "plan.pdf" messages with different URLs and sizes 5 and 6, and download only the first. The first should then show the open status with "5 B" and the second should still show the download status with "6 B". FileProvider's cached roots may need clearing between tests, since they point at one test's files dir.